The names of the NPC life-state checks say the opposite of what the checks do. The "dying" check on the tracked target actually reports that the target is alive, which invites wrong conditions at call sites. I want names that match the behaviour, with behaviour kept as it is.

In TrackedNpc, isAliveOrDeathAnimating is true when the NPC is flagged dead or is playing the death animation, as its own comment says, so it answers "dead or dying". isDeadAndAnimating is true only when npc is non-null, isDead() is false and the animation is not DEATH_ANIMATION. That means it answers "alive". This assumes constants[1] is non-zero and constants[2] is zero, which I should confirm because those values are unclear. NpcTracker.isTargetDying wraps that second check, so it also reports "alive" under the wrong name. The problem is the names, not the logic. I rename them to isDeadOrDying, isAlive and isTargetAlive rather than inverting their bodies, because inverting would silently change what every existing caller gets.

Every caller of these three methods has to be updated. Each one needs a check that it really wanted the true behaviour and not the old misleading name, and callers may well be in files I still need to go through. Tests should pin a null npc as neither alive nor dead-or-dying, an isDead NPC as dying, an NPC showing DEATH_ANIMATION as dying, a normal NPC as alive, and a null target as not alive.